The SOS broadcast action names are typed out as raw strings in several places: in the activity's intent filter, in its receiver's branches, and in the timer service that sends them. The service also repeats notification channel IDs as raw strings. If any copy is mistyped or renamed without its partner, a broadcast quietly never reaches the receiver, or a channel is looked up under one ID and created under another. Each action name and channel ID should be defined once, and every sender, filter and receiver should use that one definition.

In SOSActivity, onCreate builds an IntentFilter and adds five actions as literal strings: sosUpdate, sosDeactivationComplete, sosDeactivationIncompleteRegistration, sosDeactivationFailed and sosDeactivationStarted, each under the com.quatavik.broadcast prefix. sosServiceReceiver.onReceive then compares intent.getAction() against the same literals, one per branch. The comment above the filter already says that any action missing from it is never delivered. So the filter, the receiver and the sender in SOSTimerService, which calls SendBroadcast with the sosDeactivationStarted literal, are three copies that have to stay identical by hand, and the compiler checks none of them.

I plan to move every action name into a shared Constants class and reference it by name everywhere. A typo then becomes a compile error instead of a broadcast that silently goes nowhere. The service repeats its channel IDs the same way. Each of callmy_channel_03h, callmy_channel_04b and callmy_channel_03 appears in both the getNotificationChannel check and the NotificationChannel constructor, and 04b appears again in setChannelId for the reminder. Those get constants in the same pass. I prefer one Constants holder to fields local to the activity or the service, because both the activity and the service need the action names and neither should depend on the other. An enum would not fit, since IntentFilter, getAction and setChannelId all work with plain strings.

The values have to stay exactly as they are now. A changed channel ID would make Android create a new channel and abandon the user's settings on the old one. A changed action string would break any sender I have not converted yet. I also need to search the project for every other SendBroadcast call and any remaining literal with the com.quatavik.broadcast prefix, because the service probably sends sosUpdate and the completion and failure actions from places I have not checked. A receiver branch with no filter entry, or the reverse, is the failure to watch for.

A test should check that each Constants value equals the current literal, so behaviour stays unchanged. It should also check that every action the receiver handles is present in the filter built in onCreate. For example, a test could match each of the five constants against intentFilter.hasAction.